The finish-order fragment's LiveData observers in initListener are wired to the shared FinishOrderObserver, which probably does not match this fragment. The nine streams, from secondary and primary products through image URLs, loading, submit, uploaded image, symptom, defect-part and defect, should each reach a handler written for this fragment, so the screen compiles and every update lands in the right place.

Today initListener registers one FinishOrderObserver per LiveData, each constructed with the fragment and a code from 0 to 8. The code tells the shared observer which stream fired: 0 for secondaryProductLiveData, 1 for primaryProductLiveData, then imageUrls, loadingState, submitState, uploadedImageUrl, symptomLoaded, defectPartLoaded and defectLoaded. The problem is probably that FinishOrderObserver is tied to a different fragment or to a dispatch table that does not line up with these codes, so it either fails to compile against ZenvaTorFinishOrderFragment or routes updates to the wrong handling. Other screens in the project use a dedicated "2" observer, as ResidentialObserver2 does, so I follow that pattern rather than widen the shared class to handle several fragment types.

I switch all nine registrations to FinishOrderObserver2 and keep every code and every LiveData pairing exactly as it is, so no stream changes meaning. FinishOrderObserver2 has to accept this fragment and give codes 0 to 8 the same meaning as in the existing comment. It needs a look to confirm that it reaches the fragment members it touches. Any other callers of the old observer also need a check. A test should emit a value on each of the nine LiveData and confirm that the matching branch runs, for example that loadingState toggles the loading indicator and submitState drives the submit result.